BuzzSimple and many other Wire message classes won't compile. Their @ProtoField annotations refer to Message$Datatype and Message$Label and import those names directly. Java source can't reference nested classes that way. These generated protocol classes need to build cleanly without changing their wire format.

BuzzSimple imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT64 and INT32 in the @ProtoField annotations on buzzid and commentversion. In source, a nested type has to be written as Message.Datatype. The dollar form only names the binary class, so the import and annotation references probably fail to resolve. The fix is to drop the bogus import and qualify through the existing Message import as Message.Datatype. I prefer that to importing com.squareup.wire.Message.Datatype separately, because Message is already imported and the qualified form is clear.

The tags and types must stay exactly as they are (1 as INT64, 2 as INT32), since they fix the wire format. The same pattern appears across the other message classes, sometimes with Message$Label for REQUIRED or REPEATED, so those need the same treatment. The BuzzSimple$Builder name is a separate matter I leave alone. The compile itself is the main check. A round-trip encode/decode of BuzzSimple would confirm the field tags and types are unchanged.